The Satellite tracking API crashes with a NullPointerException when trackContent (for both fragment types), trackPage or trackView is called before the SDK has been set up and its dispatcher exists. These calls can come from lifecycle callbacks the host app does not fully control. Before setup they should be harmless no-ops, and they should keep working as now once it is done.

Satellite is an enum singleton. Its public tracking methods build a TrackingEvent and then call into `dispatcher` right away, for example addFragment, addActivity, or the dispatchView path in trackView. When nothing has assigned `dispatcher` yet, those calls throw. Activity and fragment visibility callbacks can fire earlier than the app's setup call, so a crash at that point takes down the host app for nothing. I want an early return at the top of both trackContent overloads, trackPage and trackView whenever `dispatcher` is null. That way no event is built and nothing is sent. Events from before setup are simply dropped.

I could instead queue events or create a dispatcher lazily. That would change when and how events are delivered and would need config that may not exist yet, so I prefer the guard. I should still look through the rest of the class for other public methods that use `dispatcher` without a check. A test should call each of these four methods on an uninitialised instance and assert that nothing throws. It should also confirm that, after setup, visible and hidden events still reach the dispatcher.